Query source classes import RoomDatabase under different local aliases, Database here and DatabaseHandle in a sibling class. The inconsistency makes the constructors harder to read and compare across files. Each class should refer to the Room database type by its real name, RoomDatabase.

Right now DispatchRelationQuery imports androidx.room.RoomDatabase under the alias Database and types its tableObserver constructor parameter with that alias before passing it to ObservedQuerySource. DispatchDetailsQuery does the same with the alias DatabaseHandle for its info parameter. The aliases add nothing. They only hide that both parameters are the same Room type, and Database is generic enough that it could be mistaken for a project class.

The fix is to drop the alias on the import and write RoomDatabase in the parameter type in both classes. I'm leaving other aliases like DispatchInfo as DispatchEntity alone, since this is only about the database type. I still need to search the files for any other use of the Database or DatabaseHandle alias, because those would stop compiling once the alias is gone. Parameter names and superclass calls stay as they are, so behaviour is unchanged and compiling is the real check. Existing query tests for these classes should still pass unchanged.